Converting BSON documents to OSON fails when a Decimal128 value cannot be represented as a BigDecimal. Instead of being stored, the value makes the conversion error out, because it is handed on to the double handling as if it were a BSON double. Such values should instead be written as an equivalent double, both in the general value path and in the key-based path, so that these documents can be encoded.

In both DECIMAL128 branches, the code calls valueToDecimal and writes the BigDecimal. If that throws ArithmeticException, the catch block is empty and control falls through to the DOUBLE case. That case calls asDouble() on a value that is really a Decimal128. This probably throws a BSON type exception rather than writing anything, so the fallthrough the comments describe never works. The values that hit this path are probably the special ones like NaN and the infinities, which BigDecimal cannot hold. Rather than rearranging the switch, I will write the double directly inside each catch and then leave the case: return in the value writer, break in the key writer. I get the double with Double.parseDouble on the Decimal128's toString(). That string form probably yields "NaN", "Infinity" and "-Infinity", which parseDouble accepts. Going through a string avoids a separate conversion routine.

Both sites need the same fix and updated comments. The DOUBLE case itself stays as it is. Tests should encode a document containing Decimal128 NaN, positive and negative infinity, and perhaps negative-zero variants, through both paths. They should check that encoding succeeds and the stored double matches. They should also check that ordinary decimals still go through as BigDecimal.